When a scheduled popup alarm fires, the popup opens without knowing which stored row it belongs to. The alarm paths pass the id as a String under a different key than the direct start path, which passes an int. Every launch of the popup screen should carry the row id the same way, so it can find its row.

In PopupAlarmReceiver, two branches build an Intent for PopupActivity. Each sets "zip_name_key", "open_type" and "online_link". For the id, each does putExtra("id_key", String.valueOf(intExtra)). A comment in the first branch says the direct start sends an int under "row_id_key" instead. So the popup screen gets two shapes for the same value. It probably reads "row_id_key" as an int, so a popup opened from the alarm falls back to a default id and cannot tie itself to its row.

The fix is to make the alarm branches match the direct start: putExtra("row_id_key", intExtra), passing the int. Both branches need this, and the now-misleading comment should go. I could instead teach PopupActivity to read both keys and parse the String, but that keeps two conventions alive, and the receiver is the odd one out. Before settling this, I still need to check that nothing else reads "id_key" and what default PopupActivity uses when the extra is missing. A test should fire each alarm branch and assert that the started intent has an int "row_id_key" equal to the alarm's id and has no "id_key" extra.